The preview entries for the statistics content in PreviewLambda are wrong. The two slot previews hand over the pie colours where a composable slot is expected. The business screen preview, in both its normal and its restart path, gets the composer in a type that StatisticsContent.BusinessScreenPreview probably no longer accepts. The previews should build again and show the real statistics slot content, so the screen can be checked visually without running the app.

The three preview cases before case 9 in PreviewLambda follow the same pattern. It casts the incoming object to L0.t_2, then asks composer.R(flags & 1, (flags & 3) != 2) whether to draw, and otherwise calls composer.U() to skip. Case 9 is the restart path: it calls BusinessScreenPreview with L0.c_2.B(1). In the box case, ComposeLayoutsKt.contentBox receives StatisticsContent.PieColorFirst. In the other case, D6.u6_2.a receives PieColorSecond. Those are colour values, not slot content, so the previews pass the wrong kind of argument. BusinessScreenPreview is probably typed against app.runtime.Composer2, so passing the L0 composer directly probably no longer type-checks. I still need to confirm both points against StatisticsContent.

I will point the two slot cases at the slot lambdas that StatisticsContent exposes for this purpose. I will cast the composer to Composer2 at the two call sites, not change BusinessScreenPreview's signature, because other callers probably depend on that signature. The skip logic and the changed flags (0, 6, 48, and B(1)) stay exactly as they are. The cast fails at runtime if the composer reaching case 9 or the first case is not a Composer2, so I need to check that the composer implementation in use implements it. A test should invoke each of these preview cases with a real composer. It should confirm there is no ClassCastException, that the slot cases draw the slot content, and that the restart path re-enters BusinessScreenPreview.